The coroutine class that animates the bottom sheet is called `Launcher2`, which says nothing about its purpose. Anyone reading the sheet-dismissal and expansion actions in `ActionTask` cannot tell what the launched work does. The class needs a name that describes how it drives the sheet, hiding or expanding it, so the action code reads clearly.

Two branches of `ActionTask` launch the same coroutine class on a `CoroutineScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Each passes it a `pb3` sheet, a null continuation and an integer selector. The first branch passes 4, launches on `sheet`, and then sets the `visible` MutableState to false, so that path hides the sheet. The second branch passes 9 and launches on `other`, but only when `sheet.anchors` contains `Key.Expanded`. It always returns `Boolean.TRUE`. From that guard, 9 is probably the expand path. The class name `Launcher2` gives no hint of any of this, and the reader has to trace the selector to find out.

I want a name change only. The class itself, both selector values and both launch sites keep working exactly as they do now. Renaming `SheetHideOrExpand` covers both paths it serves. I could split it into two classes instead, but that would change the structure, and a plain rename carries no behavioural risk. Every other reference to the old class, elsewhere in the project, has to be renamed in the same step. A build that compiles cleanly is the main check. After that, an existing dismissal or expansion test should still pass unchanged.